The tab setup in the detail screen names its two tab specs after Android and Apple, even though the tabs are Calculator and Formula, which misleads anyone reading it. The doc comment on the empty-field alert also claims it is always added under the tag "AlertDFragment", which appears not to hold. The names and the comment should match what the code actually does, with no change in behaviour.

Right now the onCreateView tab setup builds a spec with id and indicator "Calculator" but stores it in tSpecAndroid, and builds the "Formula" spec in tSpecApple. Those names probably come from an example and say nothing about the tabs they hold. I rename them to tSpecCalculator and tSpecFormula. The strings passed to newTabSpec and setIndicator stay exactly "Calculator" and "Formula". That matters because the comment above them notes that onTabChanged compares against the tab id, so only the Java locals change. This is the same kind of clean-up I'm doing on unclear locals elsewhere, so I leave the tab ids and the listener alone.

The AlertDFragment javadoc says the dialog is always shown under "AlertDFragment". Going through the calculators, that seems wrong: some apparently use "Alert Dialog Fragment". Making every caller use one tag would touch many fragments and is a different job, so for now I correct the comment to list both tags. I change no code there. Any test should only confirm that both tabs still exist with ids "Calculator" and "Formula" and that switching between them works as it does today.